The coupon membership adapter still formats its coupon amounts and use-at-least thresholds through CouponFormatUtils. The project is moving that formatting onto PriceFormatUtils in com.evmerel.theme.utils, and the coupon item adapter is being moved over at the same time. This adapter should do the same, so that coupon amounts and limits come from one shared helper and show the same way in both coupon lists. Cash, discount and threshold text should otherwise behave as it does now.

The adapter's bind code switches on couponItem.getCouponType(). For type 2 it formats the ticket amount, hides the unit and shows the RMB mark. For type 3 it formats the ticket amount, shows the unit and hides the RMB mark. For the limit, it formats getLimitAmount() with -1 in place of a coupon type, parses that back through NumberUtils.parseFloat, and fills the use_at_least string. Every one of these calls goes through CouponFormatUtils.getFormatCoupon. The sibling CouponItemAdapter is moving all of its identical calls, including the -1 threshold calls and the min/max range calls, to PriceFormatUtils.getFormatCoupon. Leaving this adapter on the old class would split the formatting between two helpers.

The fix is to swap the import and the three call sites to PriceFormatUtils.getFormatCoupon. Each call keeps the same (int) cast and arguments, including the -1 sentinel. I am not adding a local wrapper or a fallback to the old class. The other adapter calls the new helper directly, so this one should match. Whether CouponFormatUtils can be deleted depends on what other callers it still has, and that needs a look.

The risky spot is the limit path, because it parses the formatted string back to a float. If PriceFormatUtils produces a different string shape for -1, for example with grouping or a currency sign, the parse could fail. The code comment says a failure is only logged, but that needs checking against NumberUtils. A test should confirm that, for cash, discount and threshold inputs, PriceFormatUtils.getFormatCoupon returns what CouponFormatUtils did. It should also confirm that the -1 threshold output still parses to the expected float.